In the image upload code of DashBoard, and in the matching code in DemoACC and CaseStatus, every loop over compressed images builds two separate File objects for one directory. One is used for the exists() check and the other only to list its contents. In DashBoard's normal-images loop they are also named folder1, file1, list1 and f1, unlike the other loops. This makes the code harder to read and invites confusion about whether two different paths are involved. Please remove the redundant holder and use consistent names. Upload behaviour must not change.

For each row of compressImagesList, the upload loops build a folder File from the external storage directory plus "/Propval/Images/" and the VKID. The Drawing and Map loops add a "Drawing" or "Map" prefix before the VKID. Each loop then builds a second File from the absolute path, File.separator and the same suffix. That second object is used only to call listFiles(). java.io.File collapses the doubled separator, so both objects name the same directory. The second variable adds a name without adding any meaning. In DashBoard's first loop the suffixed names folder1, file1, list1 and f1 also break the naming pattern used by the Drawing and Map loops, which already use folder, list and f.

The obvious shortcut is to call folder.listFiles() directly, since the code's own comments say the two paths are equal. I am deliberately not doing that here. The folder path is built from the File's string form, while the listed path comes from getAbsolutePath() plus a separator. Equal results depend on the storage root already being absolute, which is probably true but is not something I want this cleanup to depend on. Instead I keep the exact path expression that is listed today and call listFiles() on it inline. I rename folder1, list1 and f1 to folder, list and f. Which directory gets checked and which gets listed stays exactly as it is. Merging the two can be a separate, deliberate change.

The ordering stays the same. listFiles() still runs before folder.exists(), and it returns null for a missing directory. That null is harmless only because the for-each loop sits inside the exists() branch. I must not move the loop out of that guard. An empty directory gives an empty array and simply sends nothing. Rows that share a VKID still resend that folder once per row, and this change leaves that alone.

The same pattern appears in DemoACC's three loops and in CaseStatus's four: normal, Compress, Drawing and Map. I will apply the same inlining there. The comments that refer to "folder and file" or "folder1 and file1" need rewording to say "both paths", because those variable names will no longer exist. A test should check three things for each prefix. First, a VKID folder containing known files sends exactly those file names. Second, a missing folder produces no exception and no upload. Third, the per-row repetition behaves as it does now.